The two category pager adapters each carry an identical block that takes a page's view holder off the default EventBus when the pager leaves its window and puts it back when the pager returns. I want that behaviour defined once, so the two copies cannot drift apart.

Today each CViewHolder in CategoryPagerAdapter and CategoryOptionPagerAdapter registers itself on EventBus.getDefault() in its constructor. It then adds an OnAttachStateChangeListener to its parent that registers on attach and unregisters on detach. Both copies come with the same comment. The logic does not depend on anything specific to either holder, so it belongs in BaseViewHolder as a protected helper that takes the container view. Inside the listener I use BaseViewHolder.this. That still refers to the concrete holder at runtime, so EventBus looks up subscriber methods on the subclass exactly as before.

The helper only manages the attach and detach part. The initial register call stays in each constructor, so construction-time behaviour does not change. BaseViewHolder gains an EventBus import. The duplicated comment moves into the helper's Javadoc. Both adapters then call stayOnBusWhileAttached(parent). One thing still needs a look: how the constructor registration interacts with the attach callback if the parent attaches after the holder is built. A test should detach and reattach the pager and confirm the holder stops getting events while detached and gets them again once reattached.